The 80C deduction list in the payroll screen has stopped building: the rows read each item's description and maximum limit under their old property names, which no longer line up with the item's fields. Each row should again show its numbered description and "max limit is = " value.

Payroll80CAdapter fills each row's title from the position number plus the item's description, and its limit text from the max_limit_is string resource followed by the item's maximum limit. It reads these as field_Desc and field_Max_Limit. The 80C item's properties are now capitalised, Field_Desc and Field_Max_Limit, probably to match the keys the payroll API sends, so the lowercase references no longer resolve. I rename the two accesses to the new names and keep the formatting as it is. I don't add an alias or mapping layer on the model side, because that would bring back two names for one value.

Other code probably reads the same properties, such as where the entered amounts are gathered or the 80C request is sent. Those places still need a look so they use the new names too. The text-watcher handling for recycled rows should not be touched. A test should bind a couple of items and check that the title reads "1 : " plus the description, and that the limit text ends in " = " plus Field_Max_Limit.